The search screen has three problems. Pressing back twice quickly while the search box collapses can navigate up twice, which takes the user further back than they meant. A search error other than the network error (-100) leaves the loading overlay stuck on screen. A search that is still waiting for the typing pause can fire after the screen's view is gone. The wanted result is that a quick repeat back press leaves only once, a non-network error clears the overlay, and no search runs once the view is torn down.

Today the back callback starts the collapse animation and subscribes to a fresh 250 ms Single.timer whose success handler leaves the screen. Nothing holds that subscription, so each back press inside the window adds another pending timer, and each one fires its own leave. I plan to keep the subscription in a field. Each press disposes the previous one before it subscribes again, so repeated presses restart the wait and only one leave happens. I am not adding a guard flag that ignores later presses. Restarting keeps the 250 ms delay tied to the latest animation start, and the existing comment says the timer must stay longer than the 249 ms collapse. The same pattern goes into the sibling SearchFragment so the two screens behave alike. Probably the timer should also be disposed when the fragment is destroyed, and that still needs a look.

The errorLiveData observer only acts on errorCode -100, where it shows the network error with a reload listener. Any other code leaves gloding in its loading state for good. I will add an else branch that dismisses it. SearchFragment and SwitchListFragment get the same branch so their loading views do not hang either.

delayJob is the typing-pause job. onDestroyView already dismisses gloding and saves the records, but it never cancels that job, so the job can call into a view that no longer exists. Cancelling it there fixes this.

Tests should check three things. Two back presses within 250 ms call navigateUp once. An error with a code other than -100 dismisses the overlay, and -100 still shows the retry. Destroying the view before the typing delay runs out starts no search.